Java callers can't call the `scrollToItemInstant` helper. It is a Kotlin suspend function, so the Java side has no object it can build and hand to a coroutine launcher. Those callers need a launchable form that runs the instant scroll for a given model and item. The scroll's behaviour must stay the same.

Right now `scrollToItemInstant` emits an `ItemRefreshEvent` on `model.events`. It passes block id `item.partNo + 2`, smooth 1, duration -1, animMode `Int.MAX_VALUE` and force false, all as named arguments. Java code can't call a suspend function directly. It can, however, construct a class instance and pass it wherever a `suspend (CoroutineScope) -> Unit` is expected. So I'll add a small class that holds the model and item and calls the existing function in `invoke`. The constructor also takes a nullable `Continuation<*>` that it doesn't use, probably because that is the shape the Java callers already build. I'd rather not rewrite the helper's body into the class, because the sibling helpers (smooth scroll, list size, essay text, error, stream chat) get the same wrapper, and the behaviour should stay in one place.

I'll also switch the event construction to positional arguments with the same values in the same order. Java has no named arguments, and the other call sites pass every argument explicitly. Since the values and order stay put, force stays false and the offset stays +2. A test should check that invoking the wrapper emits exactly one event with those fields.